The DownloadTask method that cancels a running download and also deletes its database record is named `cancel2()`. The name says nothing about what it does, so callers such as the task manager's delete and clear-finished paths are hard to read. It should get a name that states its behaviour.

In DownloadTask, `cancel2()` sets status to 4, calls `CacheHelper.delete(cacheInfo)` and then notifies the listener. So it is a cancel that also removes the stored row. In the task manager's delete path, a task that has a runner is cancelled through `cancel2()`. Only tasks without a runner go into `deleteList` to have their files and rows removed. The clearFinished comment also refers to `cancel2`. The numeric suffix hides the difference from a plain cancel, and that difference is what a reader of the delete path needs to know.

I'll rename it `cancelAndDelete()` and leave its behaviour exactly as it is. I'll update the call, its inline comment, and the clearFinished comment that mentions it. Keeping `cancel2` as a deprecated alias isn't worth it unless something outside the project calls it, and that still needs a check. I also need to search for any other callers, or subclasses that override `cancel2`, since a missed override would silently stop being called. No new test logic is needed. Existing delete tests should still show a running task ending with status 4 and its record gone.